Two filters misbehave depending on frame height. The Canvas texture does not repeat cleanly down a tall frame: the pattern should tile every 128 rows from top to bottom, wherever the work is split. The Mode filter should also finish and actually filter frames under 30 rows high, rather than stall or leave them untouched.

Filter.apply splits the frame into slices, hands them to worker threads and waits on a latch. The Canvas texture probably takes its tile row from the row index within a slice, not within the frame. That would restart the pattern at every slice boundary, so the 128-row period breaks unless the slice height happens to line up with it. The fix is to work out the tile row from the absolute frame row. Mode probably assumes a minimum frame height of about 30 rows when it sizes its slices. On a frame lower than that it either gets no slices, which leaves the latch waiting forever, or skips the filtering. I still need to check which of these it is. Either way, a low frame should get at least one slice that covers every row.

While I'm in apply, an interrupt during latch.await() is currently swallowed. I'll restore the interrupt status so callers can still see it. A reused dst is also kept even when its size differs from the new frame, so I'll reallocate it when its length no longer matches. The test should check on an 8×200 frame that each Canvas row equals the row 128 below it. It should then run Mode on a 20-row frame in a daemon thread with a timeout, assert that it returns, and assert that a solid colour comes back unchanged.